When the app is opened through a deep link it cannot act on, the scheme-handling screen stays open as an empty page. This happens with an unrecognized link type, a product link whose productId or type is missing or not numeric, or a screenshot link with no image. The screen should close itself in these cases, and a malformed product link should not be treated as product 0.

SchemeActivity is a routing screen. It reads the URI, switches on the link type, and forwards to login, the order guide, trade-password setup or a web page. The switch's default branch only breaks, so nothing closes the activity and the user is left on a blank titled page. setScreenshotImage does the same thing: it returns early on an empty image. The product path defaults productIdLong to 0L and typeInt to 0 before parsing. A bad or missing query parameter therefore quietly becomes zero and looks like a real value to whatever check comes next.

I'll start both values as null so a parse failure stays visibly absent. Because the long is parsed before the int, a bad type can still leave productIdLong set while typeInt stays null. The check in the product-opening method probably guards on these values, so I'll give it an else branch that calls finish(). I'll also call finish() in the default case and in the empty-screenshot early return. I still need to confirm that this guard tests for null and not for zero, and that the success paths finish in the way they already do. Tests should cover an unknown type, a non-numeric productId, a missing type and an empty screenshot, and each should end with the activity finishing without navigating.